The doc comments on the user view model are longer than the code they describe. They restate what the request calls already say, and they repeat details that belong to the API service and the user store. I want them cut to what a reader cannot see from the code, without changing behaviour, so they do not drift out of date.

Today UserViewModel has a class comment of two sentences. The second claims that every answer carrying the user is saved through UserInfoManager before it is posted. updateInfoResult, updateUserInfo and uploadAvatar each carry their own comments. These spell out which keys may be sent, say that the server answers with the whole user, and say that the avatar is uploaded before its URL is set. Most of this only echoes the function bodies: the userEdit call, the `.also` that probably saves the result, and the file upload followed by an edit. Or it echoes the endpoint itself. If the server contract changes, these copies are the first to go stale. The same trimming runs through the API service, the settings view model and the user store, so this file should match them.

I keep the one-line class summary. I also keep the "already saved" note on userInfoResult, because that is a contract an observer relies on and cannot infer from the LiveData type. The other comments go. Nothing executable changes, so there is no behaviour for a test to pin. It only needs to compile, with the existing callers of these three functions untouched.